The playlist loader's interface is being reworked around clearer names: reading the file, checking for an empty or unusable result, the saved timestamp in milliseconds, and turning the loaded data into a playlist. The playlist manager service still uses the old calls, so it no longer matches the loader. It should use the new interface while keeping its caching and staleness behaviour exactly as it is today.

The manager's load path takes the current time first, then runs the loader on the file. It returns null if the loader was cancelled or failed. Otherwise it computes the age from the loader's last-modified time. When maxAgeMillis is positive and the age is negative or above the maximum, it sets STALE and never decodes. In every other case it calls the loader's finishing step to build the playlist and sets FRESH. I only need to move each call to its new counterpart: start becomes load, isFailed becomes isEmpty, lastModified becomes timestampMillis, and finish becomes toPlaylist. The comments that name the old steps need the same update. I want a straight rename here rather than any restructuring, so that the age check and the time being taken before the load stay exactly as they are.

One thing still needs a look: whether isEmpty means the same as isFailed did. An empty playlist that loads correctly would now return null, which may or may not be intended. Tests should cover a fresh file giving FRESH and a playlist, an old file or a future timestamp giving STALE with no decode, a max age of zero turning the check off, and a cancelled or empty load returning null.